Error logging is inconsistent. Some panes describe exceptions with ErrorUtils, and the connection screens use ExceptionHelper. Exception text in the logs should be produced in one consistent way across the car panes and the connection flow. That makes logs easier to read and leaves one place to maintain.

In the exhaust flap pane, handleFlapError stops operations and resets the state to auto. It then logs "AA: Error setting exhaust flap state: %s" using ErrorUtils.describe(e), and shows the stop_required message. The sensor values and ASD panes follow the same pattern. ConnectActivity and ConnectionCallback do the same job through ExceptionHelper.describe instead. That leaves two helpers overlapping for one task. I'm folding both into a single formatter, ExceptionFormatter.format, so every log line renders exceptions the same way. I'm not keeping either old name, because neither says clearly that it produces text for logging.

In this pane only the import and the one logging call change. The state reset, the message and the optional scheduleAutoReset stay as they are. Every other caller of ErrorUtils or ExceptionHelper has to move too, and any leftovers still need checking. A test should pin down that the format output holds the exception's class and message, and handles a null message without throwing.